Enabling or disabling the search panels in ObjectSearchTabs can fail with a null pointer error when some optional panels (attribute, date, size, user) were never created. Toggling should work for whatever panels exist and silently skip the ones that don't.

Right now setPanelsEnabled calls setFieldsEnabled on basicPanel and attributePanel and setControlsEnabled on descriptionPanel unconditionally. At detail level "H" it also calls datePanel.setFieldsEnabled, sizePanel.setCriteriaEnabled and userPanel.setControlsEnabled. The "H" check covers the case where those panels have no tab, but it assumes that at "H" the panels are always built. It also assumes attributePanel always exists. If either assumption fails, for example when a configuration leaves one of these panels uncreated, the method throws. I'll put a null check in front of each of those four calls. That is more robust than tightening the detail condition, because it doesn't depend on knowing which construction path skips which panel.

I leave basicPanel and descriptionPanel unguarded. I'm assuming they are always built, but that needs a look at the constructor. A test should call setPanelsEnabled(true/false) with each optional panel missing, at both "H" and "L", and check that there is no exception. It should also check that the panels that do exist still change state.